In the hot-search label loop of SearchActivity, the keyword captured by each label's click listener sits in a local named `b`. The name says nothing, and the code is hard to read. Rename it so the listener plainly reads as saving and searching the hot keyword, with behavior unchanged.

Inside the loop that builds the hot-search labels, each pass adds `getSearchStyleTv` to the layout and reads the keyword from `getHotKeyData` at index `i` into a final local `b`. The anonymous click listener closes over it. It saves the record, tags the operator name field with 1, sets its text, triggers the search and tracks the click. The comment above already explains why a per-iteration final copy is needed: `mSearchStyleTv` is overwritten on each pass. The single-letter name hides that this value is the hot keyword the comment is about.

I'll rename `b` to `hotKey` at its declaration and at both uses inside `onClick`. It must stay a final local declared inside the loop so each listener keeps its own value. Moving it to a field, or reading from `mSearchStyleTv` inside the listener, would bring back the last-label bug. Nothing outside this scope refers to the name, so no other code changes. A test, if any, should check that tapping a given label searches that label's own keyword.